The located-feature entity classes in the structural frame schema use cryptic parameter names in their public methods. The context argument is `_ic_`. The usedin helpers take `or`, `ci`, `dom` and `res`, and the modified_part accessors take `a` and `v`. Anyone reading these methods or calling them from an IDE sees meaningless names and has to dig into the bodies to learn what each argument is for. I want the parameters renamed to descriptive names that are used the same way across the sibling entity classes. Signatures, types and behaviour must stay unchanged, so existing callers keep working.

This class implements the located_feature_for_located_part entity. Its derived-attribute getters for item_ref, cost_code and object_id take an `EStructural_frame_item` selector and a `SdaiContext` named `_ic_`. Each one runs a function object, for example `FGet_item_ref`, with a Value wrapping `this`. The static usedin helpers for location, descriptive_feature and modified_part take `or`, `ci`, `dom` and `res`, then cast `ci` to `CEntity` and call `makeUsedin`. The modified_part test, get, set and unset methods take `a` as the overload selector and `v` as the value. The two where rules, Wrl26 and Wrl27, also thread `_ic_` through long Value expression chains.

None of these names says what the argument means. The comment inside `usedinModified_part` has to spell out the roles ("refers to ci within dom are collected into res") because the names don't carry them. The leading typed parameter only picks an overload and is never read, so `type` is the honest name for it. I will use `context`, `type`, `instance`, `domain`, `result` and `value`. I'll also reword that comment so it refers to `instance`, `domain` and `result`.

I thought about documenting each parameter with Javadoc and leaving the names alone, but the names show up at every use site and in IDE hints, so renaming fixes the problem directly. Renaming is purely local to each method. Java does not carry parameter names into signatures for overload resolution or overriding, so callers, subclasses and the interface stay compatible. I need to watch for shadowing. `definition`, `a3$`, `a5$`, `a5` and `descriptiveFeatureAttribute` are fields, and none of the new names collides with them. `value` in `setModified_part` does not hide any field used in that body. `type` is not referenced in any body, so renaming it cannot change behaviour.

The where rules are the most error-prone part. Every `_ic_` inside the nested `set`, `instanceEqual`, `IN`, `groupReference`, `getAttribute` and `typeOfV` calls must become `context`, with the parenthesisation untouched. If I miss one occurrence the file won't compile, which is loud rather than silent. The string literals "*.COORD_SYSTEM_CHILD" and "STRUCTURAL_FRAME_SCHEMA" and the attribute references stay exactly as they are.

The sibling classes need the same treatment so the convention is consistent. That covers CLocated_feature_for_part, CLocated_feature_joint_dependent (which extends this class), and CFeature_volume_curved_line, where `coll`/`nev` in `changeReferences` become `from`/`to` and the `this$` and `r` selectors become `type`. Some of those methods already call the context `ctx`, and I'll leave that as it is. Other generated entity classes in the package probably share these names and still need a look. I won't assume all of them are covered until I check.

No behaviour changes, so a test should confirm sameness rather than anything new. The module must compile. The where rules on a valid located feature (location is a coord_system_child whose parent equals the modified part's location) and on a violating one must return the same LOGICAL values as before. `usedinModified_part` must still collect the features that reference a given located part within a domain. Setting, getting, testing and unsetting modified_part must still round-trip.